The fire master test in ElementPowersTest equips the fire helmet by writing straight into the player's head slot. That skips the normal path a player takes to get and wear the helmet. The test should equip it the way a player does, so it checks real behaviour.

Right now the test sets the head slot directly with m_8061_ and EquipmentSlot.HEAD. That places the item with no command and no use action involved. The very next step already gets the fire stone through the host by running "/give @s power:fire_stone" followed by "use". So the helmet is one piece of setup that takes a shortcut, and the test never checks that a player can really get the helmet on.

I'll switch the helmet to the same pattern: give it with "/give @s power:fire_helmet", then run "use". Using a helmet from the hand probably equips it like a vanilla armour item, but I should confirm that the host's "use" acts on the main-hand item. The fire stone still sits in the off hand from the earlier step. After this, EquipmentSlot is no longer needed and its import goes. The assertion stays the same: with the helmet worn, using the fire stone must still leave effect("power:fire_master") null.